The time entry effect handler does not build against the time entry actions. It refers to the invalid-constraints action as InvalidTimeEntryConstraints, but the action type is declared as InvalidTimeEntryConstrains. The handler's references should use the declared name so the module compiles. Starting, stopping and the action's own handling should behave exactly as they do now when a constraint check fails.

In three places the handler uses TimeEntryAction.InvalidTimeEntryConstraints. When starting, a SomeTimeEntryConstraintViolated result emits that action for the running entry, which it unwraps with a non-null assertion. When stopping, the same result emits it for the entry being stopped. Its own branch in the action dispatch returns an empty list. The action is declared as InvalidTimeEntryConstrains, without the "t", so none of these references resolve. The simplest fix is to spell the three references the way the declaration does. I could instead rename the declaration to the fuller spelling. That would make every other use of the action change with it, probably in the reducer, the tests and any place that matches on it. It would also mean choosing which name all the other files should converge on, so I keep the declared name.

Nothing else changes. The same payload goes in each time, and the dispatch branch still emits nothing. I still need to search the project for any other leftover uses of the old spelling. A test should pin down that a violated constraint on start or stop emits this action with the entry and the result.